Our repositories tie each request Observable to the caller's lifecycle, ending it on ON_DESTROY, through a helper with an unreadable name (a_2.a in package e.t.a.a.a.a). Nobody reading CoinRepository or its sibling repositories can tell what that call does. We want these call sites to use the RxLifecycle library's named bindUntilEvent for lifecycle owners, with exactly the same behaviour, so the code explains itself.

In CoinRepository each request method builds a service call, applies SchedulersUtil.Companion.applySchedulers(), and then passes the Observable, the lifecycleOwner and Lifecycle.Event.ON_DESTROY to a_2.a. After that it composes handleBean(), or handleListBean() for the ListBean-returning call. The arguments and their order match RxLifecycle's Kotlin extension for lifecycle owners. From Java that extension is the static RxlifecycleKt.bindUntilEvent(observable, owner, event). I could wrap the helper in a local method with a better name, but that adds another layer of indirection. Calling the library's own entry point directly is clearer and lets the obscure import go away. I still need to confirm that the rxlifecycle2 android-lifecycle-kotlin artifact is a dependency. I also need to confirm that a_2.a really is that same function and not a variant with extra behaviour.

The swap is one-for-one, so ON_DESTROY, the scheduler step and the choice between handleBean and handleListBean all stay as they are. Other repositories use the same import and call pattern, among them DiscoverRepository, UpgradeRepository, OpenBookRepository, RegionRepository, RankingRepository and VoucherRequests. They should change at the same time so that a_2 is no longer used anywhere, and I should search for any remaining references. A test should check that a request bound this way is disposed once the owner reaches ON_DESTROY, and that its results still pass through the same handler before then.